CommonRefreshView finds its child views through very generic ids such as refreshLayout, header, footer, recyclerView and btn_reload. Because Android merges all resource ids into one shared namespace, these ids can clash with identically named ids in other layouts or libraries. The view's internal ids should be unique to this component so that it can be embedded anywhere without ambiguity.

Right now the constructor inflates R.layout.view_refresh into the view and looks up its children with plain ids: refreshLayout, header, footer, recyclerView, no_data_container, load_failure and btn_reload. onClick also compares v.getId() against R.id.btn_reload. All R.id values sit in one namespace for the app, so the same name used in another layout or in a library resolves to the same id. That makes it easy to confuse lookups and hard to search for this component's views. I'll give every internal id a crv_ prefix, for CommonRefreshView: crv_refresh_layout, crv_header, crv_footer, crv_recycler_view, crv_no_data, crv_load_failure and crv_btn_reload.

The Java side is only the findViewById calls and the id check in onClick. Both must move together, or the reload button stops triggering refresh(). The ids in the view_refresh layout must also be renamed to match. That is a resource change, and I still need to check it. I also need to check whether other code or layouts refer to the old ids through this view. A test should inflate CommonRefreshView, confirm every field is non-null, and confirm that clicking the reload button hides mLoadFailureView and starts a refresh.